Tile maps with 16-bit chip numbers or more than two layers behave wrongly. After Init, a 16-bit map gets visible sprites for cells holding the invalid chip number 0xFFFF. GetMapSprite returns an unrelated sprite, or fails, for a map cell that lies outside the current view, when it should return null. SetPriority puts every layer above the first at the same priority, so layers 1 and 2 lose the ordering Update gave them. All three should match what Update does, so games can rely on map sprite lookup and layering.

Init always resets m_ValidChipNo to 0xFF. That is the invalid-chip marker only for 8-bit maps. For 16-bit maps the marker is 0xFFFF, so cells that should stay empty get sprites. I want the reset to choose the value from m_Is8Bit. That only works if Init has already worked out m_Is8Bit for the new data before this line, and the order still needs a look.

GetMapSprite checks the cell against the map size, then maps it into the view by subtracting the top offset's column and row. It never checks that the result falls inside the m_MapWidth by m_MapHeight window. A cell left of or above the view gives a negative or wrapped index, which can hit another row's or layer's sprite or run off the array. Clamping is wrong here because it would hand back a neighbouring sprite. So I compute the view column and row first and return null when either is outside the window. That matches the "cell not shown" meaning the method's comment now gives.

SetPriority uses base for the first W*H sprites and base plus one interval for all others. Update gives layer n base plus n intervals, so a third layer falls to the second layer's priority. Using n/nSize as the layer count makes the two paths agree.

Tests should cover a few cases. A cell outside the view should return null. A three-layer 16-bit map should get its texture U/V from chip 0x0304, and its 0xFFFF cell should return null. With an interval of 10, SetPriority(100) should give layer 1 priority 110 and layer 2 priority 120.